Several coroutine blocks and composable restart lambdas implement a two-argument function type under the opaque name p51, and they return or pass a unit value through the opaque a84.a. Readers cannot tell that these are ordinary two-argument Kotlin functions returning Unit, and other code cannot treat them as standard function values without going through these aliases. I want these classes, their casts of captured callbacks, and their unit returns to use the standard Kotlin two-argument function type and Unit directly, with behaviour unchanged. The point is that the code reads plainly and works with the standard library's function types.

ApiCallCoroutine today extends yt3 and implements p51. Its invoke(receiver, continuation) takes two untyped arguments, builds a fresh instance through create, and runs invokeSuspend with a84.a as the starting result. In create, in the classifier branch that builds m62, and in the session branch, captured targets are cast to p51 before they are stored or called. In the DAO write branch a non-suspended result from r40.G is turned into a84.a before the comparison with COROUTINE_SUSPENDED. In every one of these places p51 acts as an untyped two-argument function and a84.a acts as the unit value. So I replace them with Function2<Any?, Any?, Any?> and Unit. I keep the type arguments fully untyped because invoke already takes and returns Any?, and the callers cast on their own.

I could keep p51 as a thin alias or an interface that extends Function2, but that leaves two names for one idea. Casts like "target as p51" would also still fail on any plain Kotlin lambda that does not implement the alias. Using the standard type directly removes that mismatch. In Kotlin sources the unit value is written Unit. In the Java classes (SessionInfoContent, TitleLambda, UserDetailsContent, ScheduleBlockContent, KindedLambda, TitleSubtitleContent, PageCacheContinuation) it is Unit.INSTANCE, those classes implement the raw Function2, and they import kotlin.jvm.functions.Function2 and kotlin.Unit. KindedLambda also holds a field and a constructor parameter of type p51, and those change too. The Kotlin coroutine classes vc0, u62 and uo0 follow the same pattern as ApiCallCoroutine.

One thing needs care. The DAO branch compares with identity (===) against COROUTINE_SUSPENDED, so Unit only has to be a different object from that marker. That holds as long as Unit is never the COROUTINE_SUSPENDED object itself. This probably holds, but I still need to check what a84.a was and whether anything else compares against it. The same goes for every remaining reference to p51 and a84 across the project, including the files not touched here. If any caller still casts to p51 after its implementers stop implementing it, it fails at runtime with a ClassCastException, so I have to remove every reference in the same change. If nothing else uses p51 and a84, I delete them afterwards.

A test should check that each coroutine kind in ApiCallCoroutine, when invoked with a scope and a continuation, still either returns COROUTINE_SUSPENDED or finishes with Unit. It should also check that the classify path (kind 9) and the session path accept an ordinary Kotlin lambda as the target without a cast failure. For the composable lambdas, a recomposition smoke test should confirm that each invoke returns Unit.INSTANCE.